The year sort for VOD items still reads a `year` field on `VodItem`, but the model now exposes the release year as `releaseYear`. The year-descending ordering must read the release year so that the listing builds and sorts newest first, with items that have no year placed last.

In mode 3, the comparator casts both arguments to `VodItem`. It reads the nullable `Integer` year from each and treats null as 0. It then passes the second item's value before the first's to `kotlin.comparisons.ComparisonsKt.compareValues`, which gives descending order. The model field is now `releaseYear`, so these two reads point at a name that probably no longer exists. The fix is to read `releaseYear` in both places. I could add a `year` alias on `VodItem` instead, but that keeps two names for one value, so I'm pointing the comparator at the real field. The other modes, such as the episode `season` comparison, stay as they are.

The null-to-0 rule and the swapped operands must stay exactly as they are. A year of 12 should still sort before 7, and a missing year should sort after any positive one. I should check whether other code still reads `VodItem.year`. A test should sort a list mixing years such as 12 and 7 with a null year, and assert the order 12, 7, then the null one.